On the discover feed, the index banner ad row can be added or dropped after the list is built, for example when the ad loads late, fails or is switched off. The same happens when the message row is removed. After any of these, rows further down show the wrong content. Picture and waterfall rows bind the neighbouring item's data, and lookups for the login belt, certification and moment title rows land one row off. Every row should keep showing its own item, in order, however the banner or message row comes and goes.

When the adapter builds its rows, several parties note the adapter position of the rows they own. PictureItemPresenter keeps realPositions keyed by adapter position. WaterFallRankCardPresenter and WaterFallProCardPresenter keep a positionMap keyed the same way. mWordMomentHelperPresenter holds the moment title's position, and the adapter itself holds certificationPosition and loginBeltPosition. These are all snapshots. Later, mItemTypes changes: the banner ad type is filtered out in the disable path, in the mLock-guarded path, before a re-insert, and in the ad callbacks' onFailed and empty-ad branches. It is inserted at bannerAdIndex when that index is greater than 0, and TYPE_MESSAGE is removed at its index. After any of these, every recorded position at or past the change points one row off. That is why a picture row binds its neighbour and getLoginBeltPosition no longer lands on the belt.

One option is to rebuild all the recorded positions from scratch whenever a row goes in or out. That would mean re-running most of what setData does, and clearing presenter state that other code probably relies on. A simpler fix is to shift the snapshots in place. I'll add one adapter helper that takes a starting index and a delta. For every recorded position at or after that index, it moves the position by the delta. A negative index moves nothing, which fits indexOf returning -1 when there is no banner row. The helper forwards the shift to each presenter and adjusts the title, certification and login belt positions itself. Each presenter gets a small movePositions method. Its map's keys can't be rewritten in place, so it clones the map, clears it, and puts each entry back under the shifted key.

Ordering matters at each call site. For removals, I have to read the banner's index with indexOf before the filter and remove, because afterwards the index is gone. For the message row, the index is already known before removal, so the shift can follow the remove. For the insert, the shift comes after the add at bannerAdIndex, with a delta of +1. The shifted range covers rows at or past bannerAdIndex, which are exactly the rows that moved down. On a removal, the removed banner or message row itself presumably has no entry in any presenter map, so nothing should collide at from - 1. I'll confirm that when wiring it up. Rows before the change point keep their positions.

I need to hit all six places that touch the banner type, not just the main refresh. That includes both branches of the ad request callback and the locked path that runs outside refreshIndexBannerAd. If any one is missed, positions drift again after that particular sequence. The message-row removal needs the same treatment, since it does the same kind of single-row delete.

The test should reproduce the visible symptom. I'll feed a stub ad server a response so the banner lands at row 1, between the login belt and the moment title. I'll set data with several world pictures and wait for getItemViewType(1) to report TYPE_INDEX_BANNER_AD. Then the test asserts that getLoginBeltPosition resolves to TYPE_BELT_FOR_LOGIN and getMomentTitleAdapterPosition to TYPE_WORD_TITLE. Finally it binds every picture row and checks that the nick texts come out in order, one per picture, with none skipped or repeated.